On the rest/pause countdown screens, pausing and then resuming can leave more than one countdown running, especially with quick pause/continue taps. The timers then fight over the on-screen seconds, and the screen may move to the next exercise twice. Resuming should always leave exactly one live countdown, and the same fix is needed on every screen that shares this pattern.

Right now the first countdown in Pause_8 is created as an anonymous CountDownTimer, and nothing holds a reference to it. Pausing only sets isPaused. The running timer cancels itself on its next tick, up to 100 ms later. The continue handler builds a brand-new anonymous timer from timeRemaining. If continue is tapped before that next tick, isPaused is already false again, so the old timer never sees the flag and keeps running next to the new one. Both update the display, and both may reach onFinish.

I'll keep the timer in a countDownTimer field and assign both the initial and the resumed timers to it. Before starting a resumed timer, I'll cancel whatever the field holds, with a null check. I'm keeping the flag-based self-cancel in onTick because other code probably relies on it. The same pattern has to go into Pause_3, Pause_6, Pause_21, M1, P3, P13 and the other copies. A test should pause and resume within one tick interval and check that onFinish runs only once.